The recipe description screen in Categories is hard to read because its local names don't say what they hold. The image of the recipe is held in a field called ingredientImg, the title and description views are t1 and t2, and each step row in the preparation list is called titlerow while its text view is t3. Anyone changing this screen has to trace every variable to learn what it holds. The names should describe the recipe title, description, picture, step rows and step text. The screen must look and behave exactly as it does now.

The description screen sets the layout, then fills in views. It looks up R.id.title into a TextView named t1 and sets it to foods[category_id][itemid]. It looks up R.id.desc into t2, sets a 200px max width, padding, the text from recipe_desc, size 12 and a light orange colour. It loads an image from recipe_images into the field ingredientImg, which points at R.id.fav. Then it loops over recipe_steps[category_id][itemid]. Each pass builds a TableRow named titlerow, a number TextView and a step TextView named t3, adds them to the table, and follows them with a 1px separator.

The trouble is the names alone. ingredientImg suggests a picture of an ingredient, but it holds the recipe's own image, taken from recipe_images. titlerow suggests a header row, but it is one row per preparation step, with its id set to the step index j. t1, t2 and t3 say nothing. Because this method sits deep in a long Activity, a reader has to keep this mapping in their head. That is how mistakes creep in, for example writing to the wrong TextView.

The plan is a pure rename. t1 becomes title, t2 becomes description, ingredientImg becomes recipeImg, titlerow becomes steprow, and t3 becomes step. I considered renaming the layout ids too, since R.id.fav for a recipe picture and R.id.row2 are just as vague. But those names live in the XML layout and in the generated R class. Changing them would touch files beyond this one and risk breaking other lookups, so I leave them alone. I also keep the existing comments, which still hold true under the new names.

One thing to check is that ingredientImg is a field, not a local, so I need to confirm nothing else in the class reads or writes it before renaming. The rename covers every use inside this method; if other methods in the inner class touch it, they need the same rename. The other four names are locals, so their scope ends with the method or the loop body. steprow stays final, as titlerow was, since it is declared final in the loop. The name step must not clash with anything else in the loop, and number and separator are already distinct. title as a local could shadow a field of the same name if the class has one. It is worth a quick look, but the local wins inside the method either way, which is the intent.

Behaviour must stay identical. That means the same view lookups, text sizes, colours, max widths of 200 and 250, padding, row ids from j, order of adding each row and then its separator, and the k counter starting at 1. The existing faults remain as they are: the out-of-range itemid failure and the raw pixel widths that ignore screen density are noted in comments and are outside this rename.

A test, probably an instrumentation test on this screen, should check for a chosen category and item that:
- the title view shows the food name;
- the description view shows the matching recipe_desc text;
- the image resource matches recipe_images;
- the table holds one step row and one separator per step, in order;
- each step row is numbered "1.", "2." and so on, with the right step text.

Passing before and after the rename shows nothing moved.